When one generate request includes two roll-print templates for the same printer, the second template's PDFs overwrite the first's. Both templates then produce a "1. <printer> Rollendruck.pdf", and the earlier template's output is silently lost. Every template's files should survive, numbered on from the existing ones.

The generator names each file from `count`, the printer name and " Rollendruck.pdf", with no separator after `outputDir`. Each template probably starts counting at 1 on its own. So a second template for the same printer in the same request writes to "1. <printer> Rollendruck.pdf" again. `PdfWriter` opens that path and truncates the earlier file. That explains why only the last template's output remains.

Threading a shared counter through the whole request would mean changing how templates get iterated, and I'd need to check every caller. A smaller fix is to skip past existing files right before opening the writer: while the candidate path exists, increment `count`. This keeps the file naming unchanged and also continues numbering within one template. One side effect is that leftover files from an earlier run in the same directory get skipped rather than replaced. That probably needs a look at whether output directories get cleared. The test should generate two templates of one printer, each matching a different image, and assert that file 1 holds the first image and file 2 the second.